When an access token expires, the refresh-token request does not give its result back to whatever is waiting for the new token. Each value that request publishes is taken as the server's answer. So an expired session cannot be renewed, and the caller's original request is never retried. The refresh should hand over only the real server response.

RefreshTokenViewModel's request builds its result as a SugarNetworkLiveData. The comment I am adding says SugarRefreshTokenHandler treats every value it observes as the answer. That makes me think SugarNetworkLiveData publishes a LOADING value first, before the callback fills in the real entity. I still need to check that in SugarNetworkLiveData itself. If it holds, the handler reacts to the placeholder and never acts on the actual RefreshTokenMainRespone. I would rather use a plain MutableLiveData here than teach the handler to skip loading states. The handler's contract is one value, one answer, and other request classes still want the loading value for their observers.

The callback sets the value on the main thread, and Retrofit only picks the main thread by itself on a VM it recognises as Dalvik. The ApiClient services are therefore being given an explicit main-thread executor. A test should use an expired token to drive a real request through SugarNonBlockingNetworkObserver, and check that the refresh path runs and the request succeeds with the new token.